When a user picks paying a fund buy through their bank account (the bank's API), the app crashes because that payment page is not written. The user should be able to enter their account, receive the bank's one-time code for the payment, verify it, and reach the receipt.

Today FundNavigatorImpl.navigateToPayment is a TODO, so choosing the bank-account method on a buy's confirmation throws. Not all the other navigation methods work, since the fund's details and dialogs are not in the build, but the transfer (ACH) path already ends on LegalPaymentSuccessActivity. What I need is a screen that collects the bank code and account number, asks the bank for its OTP for this payment's resNum, and verifies the code the user types in. I'll make it a bottom sheet shown over the activity's supportFragmentManager under a fixed tag, not a separate activity. That follows the pattern FundOtpBottomSheet already uses, and it keeps the confirmation screen underneath. Only the amount and paymentResNum go into its arguments. The other parameters, such as dsCode, fundType and description, are not passed for now.

Because the sheet uses injection, it needs a @ContributesAndroidInjector entry in FundSellModule, and its view model probably has to be bound too. The test should confirm a 6,000,000 buy, choose BANK_ACCOUNT_API, find the sheet by its tag, and drive the account, send-code and verify steps through to the ReceiptActivity. The ACH test stays as it is, but it should pick its method by label instead of by child index.